In the group-creation handling of XMPPClient, the local that holds a MUC Light room's configuration is called `send1`, a name that tells readers nothing. It should get a descriptive name so the room-rejoin path is easier to follow. Behaviour must stay exactly the same.

In this branch of XMPPClient I get a MultiUserChatLight for `bareJid`. Inside a try, I read its configuration into a nullable `MUCLightRoomConfiguration` variable named `send1` and refresh `mlaffelations` from the room's affiliations. Any exception is logged at debug level. I then pass that variable to `createRoom` along with `lastNickName`. The name `send1` hints at sending something, which is misleading, because the value is just the room's configuration and may be null. So I rename it `roomConfiguration` everywhere it appears: the declaration, the assignment from `currentRoom?.configuration`, and the argument to `createRoom`.

It is a pure local rename. The null default, the catch path and the order of calls stay as they are. I am not touching `mlaffelations` here, although its spelling is also odd. That could be a separate cleanup. No test needs to change. The build still compiling is the main check, and behaviour in the exception path still passes null to `createRoom` when reading the configuration throws.